The backup code calls ToastCompat.showToast with a bare 0 as the duration argument. This happens in BackupManager.writeBackup and in the export progress listener's completion and error callbacks. A reader has to know Android's constants to see that 0 means a short toast, which makes the calls harder to read and easy to get wrong when someone edits them. I want every backup-related toast to state its duration with the platform's named short-duration constant, so the intent is obvious. Nothing the user sees should change: the same messages should appear for the same short time.

Today writeBackup shows several toasts while it runs. There is "Backup PDM to" with the folder path, "Backup failed" when the XML export throws an Error or the output file cannot be opened, "Backup PDRPROJ to", and finally "PDRPROJ Done in". Each one passes a literal 0 as the third argument to ToastCompat.showToast. BackupProgressListener does the same in onComplete ("PDM Done in …") and in onError ("Fail"). The value works because Android's Toast.LENGTH_SHORT is 0, but nothing at the call sites says so.

The fix is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in both files. I considered adding a local constant in BackupManager, or an overload of ToastCompat.showToast without a duration. A local constant would only rename the platform one and add nothing. An overload would mean touching ToastCompat, which lives in another package and probably has other callers. Using the framework constant directly is the smallest change and reads correctly to any Android developer. I should still check that the third parameter of showToast is an int that goes straight to Toast. If ToastCompat maps durations itself, Toast.LENGTH_SHORT might not be the right name, so that needs a look.

Behaviour must stay the same. The value passed is still 0, and the messages, the early returns after failures, and the closeQuietly in the finally block are all untouched. The UnsupportedEncodingException path only logs and shows no toast, and I leave it that way because it falls outside this cleanup. I should also search the rest of the backup package for other showToast calls with a bare 0 so that no site is missed. The only places I know of are these two files.

There is little a test can usefully check here. At most, a test with a fake ToastCompat could confirm that each path, success and both failures in writeBackup plus onComplete and onError, asks for a short-duration toast with the same message text as before. Beyond that, a successful compile and a manual backup run that shows the same toasts are enough.